The cart detail screen has three glitches caused by recycled views and leftover state. The "no addresses" message stays hidden after the user's addresses drop to zero. Picking a different delivery date keeps the previous time selection, which may not exist for the new day. The special-request field can fire repeated updates to the cart comment. Each should reflect the current state exactly once.

In the address binding, `empty_addresses_txt` is only ever set to GONE when `addresses > 0`. Because the adapter rebinds recycled views, once it is hidden it never comes back. I need an explicit VISIBLE branch so the view follows the count both ways. In the date picker's `setOnOptionChangedListener`, I swap the `times_container` picker for `dates[options1].times`. But the picker's selected index and the adapter's `selectedTime` keep the old value. That index may be out of range or wrong for the new date's list. I'll reset the picker to option 0 and set `selectedTime = 0` together, so the UI and the stored choice stay in step.

In `handelSpecialRequestAndCouponsOptions`, every bind adds another anonymous TextWatcher to `special_request`. After a few rebinds, each keystroke calls `repository.setCartComment` several times, and stale watchers pile up. The usual fix is to keep the current watcher on the view itself, in a keyed tag using `R.id.special_request` as the key, and to remove it before attaching a new one. I prefer this to a single adapter-level field because it is tied to the actual view instance. A test should bind the holder twice, type once, and check that `setCartComment` is called a single time. It should also check that the empty-address text shows again when the count goes back to zero, and that changing the date resets the time to the first option.